When I save a maintenance checklist, every row is stored under the project id of the last checklist item. Each item's answer should stay with its own project, or saved records are wrong. Also, when signing in or out and no location can be found, nothing happens and the progress dialog stays open. The user should be told the location is unavailable, and the dialog should close.

In the adapter's onBind, the activity field record is overwritten with each RecordProject as it is bound. So once the list is built it holds only the last project. The save loop walks the child views, reads each row's text and switch state, and builds a MaintenanceRecord with record.getProjectId(). That stamps the last project's id on every row, which the old comment already admitted. I could keep a parallel list of projects and index it by the loop position. That depends on the child order matching the data order, though. Putting the project id on the row view with setTag when it is bound is simpler, and the save loop can read it back from view2.getTag(). The cast to String assumes getProjectId returns a String, since the constructor already took it directly. I'll leave the record assignment alone because other code probably still reads it.

In the location path, a null location skips updateToNewLocation and leaves spotsDialog showing. I'll add an else branch that shows the toast "无法获取您的位置信息" and dismisses the dialog. A test should save a checklist with several projects and check that each stored record has its own project id. Another test should sign in with no location and expect that toast with the dialog dismissed.